The month spinner created by addMonthSpinner in FormPanel lets the user scroll past December onto a blank entry, because the month list has a thirteenth, empty value. The spinner should offer exactly the twelve real month names, so that no invalid month can be picked.

Right now addMonthSpinner builds its SpinnerListModel straight from DateFormatSymbols.getMonths(). That array has thirteen slots. The last one holds an undecimber name that is empty in Gregorian locales, so the spinner shows a blank value after December. If a user lands on it, the selected index is 12. That has no sensible Calendar.MONTH meaning, and reading the value back into a calendar will probably misbehave; that code still needs a look.

I want the month list cut to its first twelve entries with Arrays.copyOf(..., 12). I could instead filter out empty strings, but then a locale that really names a thirteenth month would still get it. Indexing stays the same, since Calendar.MONTH is zero-based and matches positions 0 to 11, so setting the current month is unaffected. A test should check that the model's list has size 12 and ends with December's name.